The view-binding classes, including the card-number position dialog binding, depend on the unclearly named helpers b5.a_2 and b5.b_2. Nobody can tell from those names what contract the classes implement or what the child lookups do. The bindings should rest on the standard AndroidX view-binding interface and child lookup, so they read like ordinary generated bindings and work with tooling that expects that type. Their behaviour should stay the same.

Today DialogEasyCardCardNumberPositionDescriptionBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up close, header_container and tv_dialog_title in turn. Each result is cast to ImageView, RelativeLayout or TextView, and on the first null it breaks out of the missingId block so the error names that id. The binding is fine. The problem is that a_2 and b_2 are opaque names, so a reader has to guess that they are the view-binding interface and the child-lookup helper. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the b5 types and only renaming them would leave a private copy of something AndroidX already ships.

The missingId structure, the casts and the id order stay as they are. So a missing view still fails at the same id, and a wrong view type still fails with ClassCastException. The same swap is needed in every binding class that imports b5.a_2 or b5.b_2, such as the coupon hint, parking-lot marker, branch picker and branch search bindings. After that I need to check that nothing else still uses the b5 types, and that the viewbinding artifact is on the classpath. A test should inflate the layout, bind it and get every field back. Removing one id should then produce the missing-view error for that id.